The home tab fragment has a private helper for wiring feature-screen entries that nothing calls. It is dead code, and its Intent import exists only for it. Tidy the fragment so it just shows the home layout, and confirm that logging in still lands users on the home tab.

Right now HomePageFragment inflates fragment_home into a local and returns it. It also holds addEntry, which finds an entry view, makes it visible and starts the target activity on click. It is private and no code in the class calls it, so it is dead weight and the only reason the Intent import is there. I could keep it for future screens, but it is simpler to drop it and return the inflated view directly. Then I update the class comment to say that each entry is added when its screen is in the build. Whoever adds a screen can bring the wiring back alongside it.

This should not change anything at runtime, but I want a test to guard the path into this tab. In LoginActivityTest, after a successful login starts MainActivity, I will build that activity from the captured intent. The test should then assert that tab_home is selected, which pins down that login still opens on the home tab.